The assignment store restores its saved "payload" by decoding a discovery-payload type with an unclear decoder. The rest of the probe code now works with a probe config and a Gson-style serializer, so a restored payload can't be used where a config is expected. Persisted payloads should decode into the config type consumers read.

Right now, when the store loads its map, it pulls out the "payload" string and tries to turn it into a PayloadEntry. It does that by decoding DiscoveryPayload through JsonDecoder, and any RuntimeException is swallowed. The upload callback and NetworkProbeManager now read ProbeConfig fields such as contractVersion, networkContext.issuedAt, assignmentExpiresAt and window, so restoring a different type leaves the store inconsistent with its readers. I'll decode ProbeConfig with JsonSerializer.fromJson, passing the class first and then the string. The raw string stays alongside it in PayloadEntry, and the same catch-and-drop behaviour on a malformed payload stays. I'm also making the store map HashMap<String, Object> so put and remove are typed.

PayloadEntry's constructor probably needs a look to make sure it accepts ProbeConfig. Callers that renamed CallHolder to StoreEditor should line up with this store. A test should check three things: a saved config string round-trips into a PayloadEntry holding a ProbeConfig, invalid JSON leaves "payload" absent, and a non-string value is removed as well.